The adapters' bind methods cast the holder into a local named `holderz`, which is unclear and reads like a typo. Rename this local across the adapters to a plain, descriptive name so the bind code reads clearly. Nothing should change in behaviour.

In ProParamsAdapter.showViewHolder, the incoming BaseRecyclerViewHolder is cast to BaseViewHolder and stored in a local called `holderz`. That local is used to set the category name on tv_pramas_propramasitem and to give rv_pramas_propramasitem a new GridLayoutManager with 3 columns plus a new ProParams2Adapter. The same odd name appears in OrderAdapter, CarShopAdapter, ConfirmTicketAdapter and ConfirmOrderAdapter, and probably in other adapters too. I'll rename it to `viewHolder` everywhere so all the adapters read the same.

This is a pure rename, so nothing else in the method changes. That includes the fresh layout manager and child adapter on every bind, and the arguments passed to ProParams2Adapter. Where the local is final because anonymous listeners capture it, as in OrderAdapter and ConfirmOrderAdapter, it stays final. I need to catch every use inside those listeners. The compiler will flag any use I miss, so a clean build is the main check. No new test is needed. At most, I'd confirm that existing behaviour is unchanged.